Several test classes check that a loaded image keeps its colours by repeating the same three lines: wait for a BitmapDrawable, then assert its bitmap config is not ALPHA_8. The avatar check in AccountTest is one copy. Each copy needs extra imports and can drift from the others. I want the check expressed once and shared, so every test asserts the same thing with the same failure meaning.

AccountTest casts the imageUserPic view to ImageView and waits with Host.waitFor until its drawable is a BitmapDrawable. It then asserts with assertNotEquals that the bitmap's config is not Bitmap.Config.ALPHA_8, which is the symptom of an image decoded without colour. CartOrderTest runs the identical sequence on the comment thumbnail, and probably CatalogueTest does too for product images. Host already holds shared waiting and offline helpers, so a static assertion there, assertLoadedInColour(ImageView), fits better than a base class or a per-test private method. Its javadoc can say what a failure means.

The helper keeps the same wait condition and the same assertion, so behaviour stays the same, including a waitFor timeout if no bitmap ever arrives. It declares throws Exception, as waitFor does. In AccountTest the call takes the cast view directly. The Bitmap and BitmapDrawable imports then go, and assertNotEquals probably too if nothing else uses it. Host gains the ImageView, BitmapDrawable and assertNotEquals imports.